When I open an existing delayed homeegram notification action and save it without touching anything, the delay is lost. The saved action should keep its stored delay, so that opening and confirming an action doesn't quietly change how the homeegram behaves.

When the action editor restores a stored notification, the delay section is not set up from that notification. Probably the preselected "no delay" row stays active, so committing unchanged sends delay 0. The save path seems to delete the old action (DELETE on homeegrams/1/actions/4) and create a new one, so a wrong delay at that point really does overwrite the stored one. My fix goes in the restore block of HomeegramAddAndUpdateHomeegramActionFragment. When the notification's getDelay() is non-zero, I simulate a click on the delay row at child index 1 through onActionNotificationDelayLineClick. That opens the seconds input, and I expect it takes the stored value over. I then call checkCommitButtonVisability(true) so the action can be saved unchanged. I reuse the existing click handler rather than setting fields directly, because the handler already knows how to open the input. A zero delay keeps the "no delay" row. I guard on getChildCount() > 0, but index 1 also has to exist, and that still needs a look.

In HomeegramJobsTest I add a test. It puts a notification action on homeegram 1 with delay 30, opens the "Bye" action editor, and taps commit. It then waits until the delete is sent and the re-created type-3 action appears. Finally it checks that the new action's delay is 30.